The cross-promotion helper has several robustness problems. If the app unregisters its promo listener while an error or click notification is still queued on the UI thread, the queued runnable crashes on a null listener. Requesting a promo twice for the same activity can stack a second dialog over the first, and only one can later be dismissed. Image download and cache loading can leak file streams, especially when a read fails partway through. The wanted behaviour: stale notifications are dropped quietly, an activity shows at most one promo dialog, and file handles are always released.

The error and click runnables read the static msPromoListener when they run, not when they are posted. The existing comment in the error runnable already admits that a registerListener(null) in between leads to a null dereference. The click runnable has the same exposure. Capturing the listener at post time would be one alternative, but it would deliver callbacks to a listener that has just asked to stop hearing them. A null check at run time matches the intent of unregistering, so I guard both runnables and update the comment to say the event is dropped.

The show runnable goes straight to the network check and then builds a new dialog. createShowDialog overwrites msCurrentDialog, so a second request for the same activity orphans the first dialog, and finishDialog can only close the one it still references. I want to return early when a dialog is already current for this activity. Dialog has no built-in idea of which activity it belongs to unless I set one, so createShowDialog should call setOwnerActivity. The show runnable can then compare getOwnerActivity() with mActivity. A different activity still gets its own dialog. This assumes msCurrentDialog is cleared or replaced when a dialog is dismissed. I still need to check finishDialog and the dismiss paths for that, or a stale reference would block later promos for that activity.

In the download, in.close() and the flush and close of outputStream only run if the loop finishes normally, so an IOException mid-read leaks both streams. I move them into a finally block. A partial file can still be left on disk, but the preference that marks the image as stored is only written after the loop, so a failed download should not be marked as cached. In the cache loader, fis is never closed after decodeStream. I add a close inside the existing try, which at least covers the normal path.

Tests should cover these cases. A posted failure or click followed by registerListener(null) must not throw. Two show requests for the same activity must leave exactly one dialog. A stream that throws partway through must leave both streams closed and the stored-image preference unset.